Two tests in MainActivityTest, one for a paid purchase that is validated and one for failed validation, start with the same four setup steps copied word for word. Changing that setup means editing both tests. I want the common start of a purchase written once and reused, so the tests stay in step and are shorter to read. Test behaviour should not change.

Right now paidPurchaseIsValidatedConsumedAndOpensTheLottery and failedValidationOffersExitAfterFourRetries each do the same thing first. They point App.MAIN_ADDRESS at the test server's address, add "p1" to Payment.paid, open the site, and call purchase("7", "p1") on the page's JavaScript interface. After that they split. One goes straight to idle(). The other clears Payment.held before idling. The copying is the only problem. It is easy for one test's setup to drift from the other.

I'll add a private buy() helper next to page() and dialog(). It does those four steps and returns the MainActivity, so each test becomes `val activity = buy()` followed by its own steps. I'm keeping idle() out of the helper because the failure test has to clear Payment.held between the purchase call and idling. Folding idle() in would change that order. The helper uses apply, so the activity goes back after purchase is called. No assertions change. Both tests should still pass unchanged, and that is the check.